The home screen navigator is hard to read and no longer lines up with its callers. Its fragment work goes through short, unclear method names on the fragment manager and its transactions, where the framework's readable names would say what happens. Its public navigation methods also use names that differ from those the home activity now calls when it opens a desired screen, so the two sides do not match. I want the navigator to read plainly and to expose the same navigation names the activity and the home navigation interface use. Screen switching must behave exactly as it does today.

Right now the navigator looks up existing fragments by tag with `fragmentManager.i0(tag)`. `showFragment` opens a transaction with `m()`, hides the current fragment with `n` if that fragment is added, shows the target with `u` if it is already added and otherwise adds it with `c` into `R.id.home_screen_content_container` under its tag, then commits with `h()`. `removeRstvHome` looks up `RsTvHomeFragment.TAG` and removes the fragment with `o` only if it exists and is added. Those letters are the standard find-by-tag, begin, hide, show, add, remove and commit operations. I will write them by those names so nobody has to decode what a transaction does.

The second mismatch is on the public side. The home activity maps desired screen 1 to `openExtras`, 2 to `openHome`, 3 to `openOnDemand` and 4 to `openFullAccess`. The navigator still has `showExtendedLearning`, `showTrainingPlan`, `showRstvHome` and `showTabBar`. I am renaming the overrides to match. The learning home becomes `openLearn`, the RSTV removal becomes `refreshNavigation`, language selection becomes `navigateTo`, and `navigateBack` becomes `openSettings`. The bodies stay as they are. Each screen method still calls `ensureFragments`, shows its fragment with its own tag and sets the matching screen index on `screenTypeProvider`: 0 for learn, 1 for extras, 2 for home, 3 for on-demand. Full access still calls `navigatorCallbacks.openFrom(ScreenName.TAB_BAR)`. Because these are `@Override` methods, the `HomeNavigation` interface has to carry the same names, and it probably changes alongside this file. That needs a check, and so does every other implementer or caller of the interface. One name I will question before I finish is `openSettings`, which still delegates to `navigatorCallbacks.navigateBack()`. Either the name or the behaviour is off, and I will confirm which one is intended instead of settling it silently.

I prefer renaming the navigator over adding adapter methods that forward old names to new ones. Forwarders would leave two vocabularies for the same action, which is the confusion I am trying to remove. Related classes such as `HomeActivity`, `SignInNavigatorImpl2`, `TvNavigator` and `FragmentNavigationHelper` are also moving to `FragmentManager`, `beginTransaction` and `commit`. Some calls there still look cryptic, such as `q`, `c` and `t0`, and they may deserve a later pass.

Tests should pin down the behaviour that must not drift. Each open method should show the right fragment under the right tag and set the right screen index. The current fragment should be hidden only when it is added. The target fragment should be shown when already added and added to the container otherwise. `refreshNavigation` should remove the RSTV fragment only when it is found and added, and do nothing otherwise. The tag lookup should return the current instance first, then a fragment found by tag, then a freshly produced one.